The header button fields in the tag screen's view holder have names that describe the wrong thing. The field holding the back button is called powerIcon, the one holding the power button is called signalIcon, and so on for all seven header buttons. The same misleading names are used by the socket list screen's holder. Anyone reading code that hides or shows header buttons has to look up the view IDs to know which button is meant, which makes mistakes likely. Please give these fields names that match the buttons they hold, and tidy the surrounding setup code. Behaviour must not change.

Right now TagActivity fills headerViews, a TagViewHolder, with seven ImageViews taken from the header layout. The field names do not match the buttons. main_header_btn_back goes into powerIcon, main_header_btn_del_floor into stateIcon, main_header_btn_power into signalIcon, main_header_btn_draw into batteryIcon, main_header_btn_edit into lockIcon, main_header_btn_Ref into timerIcon and main_header_btn_share into alertIcon. hideHeaderButtons and onResume work only through those names, and so does every caller that shows a button again. When TagPageChangeListener makes timerIcon and lockIcon visible on page 1, it is really showing the refresh and edit buttons, but nothing in the code says so.

The fix is to name each field after the view ID it holds: backButton, deleteFloorButton, powerButton, drawButton, editButton, refreshButton and shareButton. I could leave the fields alone and add comments next to the findViewById calls. But the names are read far from where they are assigned, in listeners and in other classes, so a comment at the assignment would not help those readers. Renaming the fields is the only way to fix it at every point of use. The holder's field declarations change, and every access in TagActivity, SocketListActivity, SocketListHeaderClickListener and TagPageChangeListener has to move to the new names together, or the code will not compile. SocketListViewHolder2 uses the same seven names for the same IDs, so I rename it in the same step to keep the two holders consistent. Any other reference to the old names elsewhere in the project still needs a search before I finish.

While I am in these methods I also remove the noise around them. hideHeaderButtons and onResume copy headerViews into a local variable again before every single call. I can call methods on headerViews directly. In onResume the footer views are held in variables named view2, view3 and view4; they become homeTab, deviceTab and floorPlanTab, matching main_footbar_home, main_footbar_device and main_footbar_floorplan. The explicit (AQuery) cast on query.id(R.id.main_header_txt) is probably unnecessary because id already returns the query object, so I drop it and confirm that it still compiles.

The key rule is that each view keeps exactly the image and visibility it has today. The risk is a mix-up during the rename. For example, the old signalIcon must become powerButton, not some other field, or the wrong button would be hidden or get the wrong image. So each new name has to follow the view ID, not the old field name. The drawables given to each view in onResume and in SocketListActivity stay as they are, and the order of the footer drawable calls, including the extra pass below API 22, is untouched.

In the socket list the meaning also becomes clear. Edit hides itself and shows back and share. Back reverses that, saves the list order and leaves selection mode. After sharing, the activity clicks the back button to leave edit mode. With the new names, the code reads the way the comments already describe it.

A test should check that no header button changes behaviour. On the tag screen, after hideHeaderButtons and then selecting page 1, only the main_header_btn_Ref and main_header_btn_edit views should be visible. On the socket list, clicking edit should show the back and share views and hide edit, and clicking back should reverse this. After a share, the screen should end up back out of edit mode. Each header view should also keep the drawable it had before.